The abstract base class for screen actions is named `UiHelpers`, which hides what it is: the common type of the actions each view model handles. It should carry a name that says it is a UI action, so view model signatures and action classes read clearly.

Every view model in the app extends `BaseViewModel` with an action type parameter, and here that parameter is `UiHelpers`. The same goes for the competitions, forgot-password and account view models. The class's own doc comment calls it the base of the screens' actions, and subtypes such as `PhoneChanged`, `SaveAction` and `TabSelected` extend it. The name suggests a bag of utility functions, not a sealed-ish hierarchy of user intents, so anyone reading `BaseViewModel<ScheduleUiState, UiHelpers, Effect>` has to look it up. I'll rename the class to `UiAction` in the same `app.ui.helpers` package instead of moving it to a new package, which keeps the import churn to one identifier.

This is a pure rename with no behaviour change. In the schedule view model only the import and the second type argument change. Elsewhere every subclass, every `onEvent`/`handleAction` parameter type and every import must follow, in both Kotlin and Java sources. In `AccountViewModel.handleAction` the parameter is still named `uiHelpers`, which I'll leave for now. A clean compile is the real test. Existing action-handling tests should pass unchanged, and a grep for the old name should find nothing.